When a new repayment plan is added, the service charge and the actual amount to pay are sometimes shown with float noise, for example 213.20999 instead of 213.21. Both figures should always show exactly two decimal places, like 103.50 and 3.50, so that users see clean money values they can trust.

After the plan comes back, `tvServiceCharge` shows sysFee plus fee. `tvActualAmount` shows sysFee plus cashDeposit plus fee. Each figure is built by adding the parsed `Float` values and passing the sum through `String.valueOf`. A float sum carries binary rounding error, so a charge that should read 213.21 can come out as 213.20999. Whole or half amounts also lose their second decimal, so 103.5 prints where a money field should show 103.50. I keep the float arithmetic as it is and change only how the sums are rendered. I format both with a single `DecimalFormat` of "######0.00", which gives a leading zero below one and always two decimals, and I update the worked example in the comment to "103.50" and "3.50". I leave `tvBond`, which shows `getCashDeposit()` as raw text, as it is.

A test should drive the screen with a fee pair whose float sum drifts and check that the text reads 213.21. It should also check that 1.5, 100 and 2 give "103.50" and "3.50".